When a bare URL in wiki text is followed by a space or tab, the rendered output drops that separator, so the link runs straight into the next word. The space or tab after a bare URL should be kept as ordinary text so the output reads correctly.

Right now parseLinkDirect scans from i to the first space or tab, or to the end of the line, and writes the anchor. It then returns end, the index of that separator. The caller does i++ after the call, which steps over the separator, so it is never copied and the link is glued to whatever follows. The doc comment even states this as intended, but it is the bug. Returning end - 1 leaves the index on the URL's last character, so the caller's i++ lands on the separator and copies it as normal text. I prefer this to having parseLinkDirect append the separator itself, because that would repeat the caller's text handling.

For a URL that ends the line, end is line.length(). end - 1 is the last character and i++ ends the loop cleanly, so that case still works. The comment has to be updated to match. A test should check that "see http://x y" keeps its space before "y", and that a URL at the end of the line is unchanged.